The face picker bottom sheet, where you pick which of a person's faces to use for casting, crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes the person, the flow and a selection callback, so the system cannot rebuild it. The sheet must survive recreation without crashing. Since the callback cannot be restored, a recreated sheet should simply close rather than show a picker that does nothing.

Right now FacePickerToCastSheetDialogFragment takes person, flow and onSelected through its primary constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. The person is also used in onCreate to set castPersonViewModel.personId, so it has to be present at that point.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That way existing callers don't change. The secondary constructor puts person and flow into the arguments bundle under "person" and "flow", and the person and flow properties read them back lazily. This works because Person and the PersonFlow.Regular flow are Parcelable, which getParcelable requires of the types it returns. The lambda cannot go into a bundle. I could move the result delivery to a fragment result listener or a shared ViewModel, but that means changing every caller and how they receive the Head. That is more than this fix needs. Instead onSelected becomes a nullable var, and onCreate dismisses the sheet when it is null, which can only happen after recreation. The sheet has lost its caller at that point anyway, so closing it is the honest result.

onHeadClick keeps its order: first setDefaultHead, then the callback, then dismiss. The callback call now has to be null-safe. A test should recreate the fragment, for example through a FragmentScenario with recreate, and check that it does not crash and that it dismisses itself. A second test should build the sheet with the secondary constructor and check that a tap sets the default head and passes the Head to the callback.